SoundPlayer keeps a copy of the resolved sound sink and the last event id. Nothing ever reads either field, so it is dead state that suggests the player decides about sound itself. Remove it so the class only holds what route guidance really uses.

SoundPlayer implements ActionHandler. Its onResult stores the ConfigAccess in mapData and the resolvedValue string in soundSink. Its onEvent stores eventId in soundEvent. The class body I am touching never reads soundSink or soundEvent. I still need to confirm across the project that no other class reaches them. They are private, so probably nothing outside can. The sound sink belongs to the host, which the guidance plays through. The sound switch is probably checked by the host (writeBuffer) against Settings.soundOn before it plays, so a copy here would only drift.

I will drop both fields. onResult keeps storing mapData, and onEvent becomes an empty body. I keep both methods because the ActionHandler interface requires them. Short doc comments will say where the sink and the switch actually live, so nobody re-adds the fields. The same cleanup goes through other write-only state, such as the zoom in the map view, RouteResult's parts, and RequestQueue's priorities. A test should pin down that onResult still sets mapData and that guidance behaves the same whichever events arrive.